ReadChannelAction currently takes our project's own body content types, so callers that already hold a standard Ktor outgoing content body cannot use it. It should take Ktor's outgoing content directly and write channel-style bodies into the scope's channel, keeping the app.io package in line with Ktor's content model.

Right now ReadChannelAction holds a BodyContent from the content package. When invoked, it casts the source to ChannelBodyContent and calls writeTo(scope.x), where scope is the Y_2 argument and x is presumably its channel. I want the action to depend on Ktor's OutgoingContent instead. The channel-writing case there is OutgoingContent.WriteChannelContent, which also has a writeTo on a channel, so the body of invoke barely changes. The only difference is the cast target. I also update the doc comment to name WriteChannelContent.

I am keeping the unchecked cast and its documented ClassCastException rather than adding a `when` over ByteArrayContent, ReadChannelContent and the other subtypes. That would quietly widen what the class does. Every place that constructs ReadChannelAction probably passes a BodyContent today and needs a look so it supplies an OutgoingContent instead. A test should confirm that a WriteChannelContent's bytes end up in scope.x, and that any other OutgoingContent subtype still raises ClassCastException.